The statistic tracker test reads every request the stub help center server has recorded and assumes each one is a tracking event. The stub is about to serve other kinds of calls for new chat-row tests, so that assumption will break. The test should wait for and check only the tracking events the two detail screens send, still accepting either arrival order, so it stays reliable however much other traffic the stub records.

Right now the test polls server.events directly, up to 500 times with a 10 ms sleep, until it holds at least two entries. It then picks the task_center_detail entry by its "event" name and checks the metadata of both entries. That only holds while the stub records nothing but tracking posts. The stub is probably turning into a shared fake backend for several endpoints, such as the helpful/unhelpful feedback from the evaluate buttons. Once that happens, a raw shared list can hold unrelated requests, and index 0 or 1 may not be a tracking event at all.

So I will ask the stub for the requests of one kind through received(a.A). The meaning of the constant a.A is unclear from its name, so I should check that it really selects the tracking endpoint. I re-query inside the polling loop rather than fetching the list once, because the method probably hands back a snapshot, not a live view. Re-querying works either way. The loop bounds, the order-independent pick of "first", and all assertions stay as they are: taskCode "T-1", entrySource "list", event "help_center_history_detail", ticketId "K-1", and no entrySource on the history metadata. The test should still fail if fewer than two tracking events arrive before the poll runs out. Other tests that read the stub's list directly need the same look.